When the screen hosting the album play page is recreated, for example on rotation, the page breaks. The system rebuilds the fragment without the videos, episode number and watch position it was opened with, so it either cannot be recreated at all or comes back empty. The page should survive recreation and return with the same videos, episode and resume position, just as it was before. The theater play page has the same problem and needs the same fix.

Right now VideoAlbumPlayFragment receives its videos, episodesNumber and watchPositionMs only through constructor parameters, and only watchPositionMs has a default. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor and hands back only their arguments Bundle. This class probably has no usable no-argument constructor, and even if it did, initialVideos, episodesNumber and watchPositionMs would all be lost. TheaterPlayFragment has the same shape, so I'll fix both the same way.

I'll give every constructor parameter a default (emptyList(), 0, 0L) so that a no-argument constructor exists. In init I'll write the three values into arguments under fixed keys, and in onCreate I'll read them back into the fields. I'm keeping the existing constructor call sites instead of switching to a newInstance factory, so callers don't have to change. episodesNumber has to become a var so onCreate can reassign it. onCreate runs for a fresh fragment as well as a recreated one. Setting arguments in init is fine because the fragment isn't attached yet. On recreation, init runs with the empty defaults and overwrites arguments. The saved arguments are probably restored after construction, but I need to check that. VideoFeedInfo must be Parcelable for putParcelableArrayList. The test should add the page to a plain AppCompatActivity, recreate the activity, find the new instance of the same class, and assert that it holds the videos fetched from the standin episode list.